After the calendar model and store were renamed, the edit listener for birthday rows in search results still uses the old names. Tapping a birthday there should open the birthday editor on the right stored entry, with its day, month and year filled in.

Right now the listener finds the entry with `CalendarStore.getBirthdays().indexOf(item.event)` and passes `item.event.day`, `month` and `year` as extras. After the rename, `CalendarDay` exposes the entry as `holiday`. Its date fields are `birthDay`, `birthMonth` and `birthYear`. The list of birthday-type entries is reached through `getHolidays()`, while `getBirthdays()` now feeds the custom-date listener instead. I could add compatibility accessors under the old names, but the search and Bluetooth fragments already use the new names. Following them keeps every caller consistent instead of having two names for one thing.

The extra keys and the `+1` offset on "edit" stay as they are. If the entry is not in the list, `indexOf` returns -1, so "edit" becomes 0. `BirthdayAddActivity` probably treats that as a new entry. I still need to check that it reads these same keys.

A test should pin down that tapping a birthday row sends the entry's list position plus one and that entry's own birth date.